When a book's cover image fails to load, the holder can end up showing the wrong fallback. It may show the folder icon, or a default cover built from some other data, instead of the default cover for the book the holder is actually bound to. The fallback should always match the book that was checked as still being displayed.

In the failure callback, the code first confirms that the holder is still live and still showing this book. It checks that `coverView` is non-null and that `getCurrentData()` is a `Book` whose `getBookID()` matches `getUuid()`. After that it picks the fallback from a different source, `getItem().getData()`. If that value is not a `Book`, it sets `R.drawable.bookfolder`. So the check and the action can disagree. The holder might be verified as showing book X and then paint the folder icon, or a default cover derived from whatever `getItem()` holds. The code also calls `getCurrentData()` twice, so the value checked and the value used could in principle differ.

I'll read the current data once into a local, yielding null when `coverView` is null so the early return still covers the destroyed case. I'll use that same object for both the guard and `applyDefaultCover`. After the guard the cast to `Book` always holds, so the folder branch goes away. A test should fail a load while the holder is bound to a book and assert that book's default cover is applied. It should also check that a holder rebound to another item keeps its image.